Service handlers return raw integer status codes, such as 4 for "project not exist" and 3 for "group not exist", scattered across many classes. Callers and maintainers can't tell what the numbers mean, and a code could drift between services. Every response should use one shared, named set of status codes.

In SLMoveProjectGroupService, an error response carries "statuscode" 4 when the project lookup by GUID returns null. It also gets 4 when oldGroupID is nonzero but no relation is found. It carries 3 when the target group is missing and groupID isn't 0. The numbers are literals with no name, and the same practice appears in other services: SLUpdateProjectGroupService uses 2 for a duplicate group name, and HardwarelockLogin passes 216 and 217 for version mismatches. I'll refer to named codes (projectNotExist, groupNotExist) that every TBQAbstractService subclass can probably see. That way one definition controls each value, instead of a per-class constant that would just copy the problem.

The named values have to keep equal to the old literals: 4, 3, 2, 216 and 217. Clients probably switch on these numbers, so a renumbering would quietly break them. The error strings and the early returns stay exactly as they are. Tests should check that each failure path still returns the same numeric statuscode as before, alongside the same error text.